The wrapping layout that places children left to right and starts new rows breaks its rows wrongly. It decides when to wrap from the summed child widths, ignoring padding and the gaps between children. That makes rows overflow or wrap too early, and wrapped rows lose the left padding. Rows with children of mixed heights can also overlap. Each child should wrap when its actual right edge would pass the padded width. Wrapped rows should start at the left padding, and each new row should sit below the tallest child of the row before it.

Today the loop adds every child's measured width into countx and wraps once countx reaches w. The child's real position, though, comes from getPosition(i-th, i), which by the class comment includes the left padding and the 5px gaps. So the wrap test and the actual placement disagree. The wrap branch also resets mLeft to 0 instead of the left padding. It sets mTop to tmph plus the current child's height plus 5, where tmph is only the previous child's top. The next row therefore depends on the height of whichever child wraps, not on the row above, and a short child after a tall one overlaps.

I want to drop countx and test the right edge that was actually computed, mRight, against w minus getPaddingRight(). On wrap I set mLeft to getPaddingLeft(). tmph becomes the running maximum of mBottom, and the new row's top is tmph plus 5. That spaces rows by the tallest child seen so far. Once a row has wrapped, that is the tallest child in the rows above, and it stays correct however heights vary within a row. One edge case: a child wider than the available space still wraps and is placed alone, even when it is already first in its row. Because tmph is still 0 at that point, it lands at top 5 just as it would unwrapped, so the very first row is not left empty. Tests should check that children with mixed heights do not overlap vertically, that wrapped rows start at the left padding, and that a child whose right edge would reach w minus the right padding moves to the next row.